The My Creations gallery has three problems. Deleting selected images always reports "Deleted", even when a file could not be removed. While images are reloading, the background work replaces and edits the shared path and selection lists that the grid is reading, so the grid can briefly show a mismatched list or crash. After a reload, the "all selected" state can stay set from before. Tapping a thumbnail can also open the full viewer more than once. The toast should tell the truth, a reload should swap in a finished list with the selection cleared, and a tap should open one viewer.

Today the confirm branch of the multi-delete dialog loops over `selectedPaths`. For each file that exists it calls `delete()`, ignores the result, and asks `MediaScannerConnection` to rescan the path. It then always shows "Deleted". I want one boolean that starts true and is ANDed with each `delete()` result. The toast then says "Deleted" or "Not deleted". Paths that no longer exist are skipped as before and do not make the result false. The rescan still runs for every existing path, as it does now. This matches how the single-file delete in the viewer now reports its result.

The reload is the more serious part. `LoadImagesTask.doInBackground` replaces `MyCreationPage.imagePaths` with a fresh empty list and fills it, and it clears and refills `selectedFlags`. It does all of this on a worker thread, while the adapter probably still reads both static lists from the UI thread to bind cells. The grid can therefore see an empty or half-filled list, or a paths list and flags list of different lengths. That can lead to index errors or wrong checkboxes. Wrapping access in locks would reach into every reader. It is simpler to have the task fill its own `paths` and `flags` fields in the background and publish them in `onPostExecute`. That runs on the UI thread, before the existing newest-first sort. Sorting only `imagePaths` stays valid because every flag is false at that point. The old lists are left untouched until the swap, so anything that binds mid-load still sees a consistent pair.

While publishing, I also reset `allSelected` to false. Every flag is false after a reload, so a leftover true would leave the select-all control out of step with the actual selection. The comment at the delete site already says a reload leaves nothing selected, and this makes the whole state agree with it.

The thumbnail click handler already returns early based on `lastClickTime` and `SystemClock.elapsedRealtime()`. A time window alone still lets a second tap through once the window passes, before the viewer is on screen. So when a click is accepted I set `clickGuard` alongside `lastClickTime`. I still need to check where that flag is read and where it is cleared again, probably when the page comes back into view. If it is never cleared, thumbnails would stop opening at all.

A test should cover several cases. A failed delete among the selected files should show "Not deleted", and a deletion where every existing file is removed should show "Deleted". After a reload, `imagePaths` and `selectedFlags` should have equal lengths, every flag should be false, and `allSelected` should be false. The static lists should not change until `onPostExecute` runs. Two quick taps on a thumbnail should start `FullViewPage` only once.